When the search-tags screen's view is destroyed but the fragment still exists, a late tags response can still try to fill the tag container. That touches a view that is gone. A response that arrives after the view is torn down should be dropped quietly. A new view will load tags again.

TagsListListener holds SearchTagsFragment weakly. It ignores a null list and a collected fragment, then calls updateTagContainer with the list. There is a gap between onDestroyView and collection. In that gap the fragment still exists, but mTagContainerLayout is probably nulled in onDestroyView, so updateTagContainer would act on a null or stale container. The same window shows up in the paging fragments and CinemaFragment, which are getting the same kind of guard on their adapter or list view. Checking that view field keeps the fix local. A lifecycle flag such as isAdded would still be true after onDestroyView, and cancelling the request would need changes in TagsManager.

The guard goes next to the existing null-list check, and the class comment should mention the new case. I should confirm that onDestroyView really clears mTagContainerLayout, since the guard depends on it. A test should finish the tags request after onDestroyView with the fragment still alive and expect no exception and no update. It should also check that a normal response still fills the container.